The code in ListPlay that moves a call recording between the AutoCallRecorder A and B folders uses variable names about wallpapers (wallpaperDirectory, wallpaperFile), even though it deals with audio recordings. That misleads anyone who reads or changes this path and makes a move-between-folders routine look like leftover unrelated code. Please rename these locals so they say what they hold, a relative media-store path and the recording's current file. Behaviour must stay exactly the same on every Android version.

The move routine builds a ContentResolver and selection args for the media id. On Q and later it sets MediaStore.Audio.Media.RELATIVE_PATH to "Notifications/AutoCallRecorder/B" when d is 1, or to the A folder otherwise, and then updates the row matching _ID. Before Q it calls Common.mkPkgDir(), makes a File from mService.getFullPath(i), computes the target by swapping the A and B path segment with replaceAll, renames the file, and goes on to a media scan. The logic is fine. The trouble is naming: wallpaperDirectory holds a relative media path, and wallpaperFile is the recording being moved. Both names look carried over from unrelated code.

I'm renaming wallpaperDirectory to relativePath, because that is the exact column it fills. I'm renaming wallpaperFile to oldFile, which pairs with the existing newFile and makes the renameTo call read clearly. I'm not touching the strings, the replaceAll patterns, the d == 1 branch or the SDK check. This is a rename only. Folding the duplicated folder strings into constants would be a real refactor and is out of scope.

Both variables are locals inside this method, so no other code has to change. I still need to check that every use in the rest of the method is updated, and in particular that oldFile does not clash with any existing local of that name further down, where the media scan and old-row deletion happen. A compile settles that. Because behaviour is unchanged, any existing test that moves a recording from A to B and back on pre-Q and Q+ should still pass unchanged.